The OSD switch list adapter's row-binding code is cluttered with explicit casts to OsdElement every time it reads an item by position: for the title, the checked state, the change guard, the update, and the call that sends the element. This makes a small, delicate piece of listener logic hard to read and review. Please tidy it up without changing what toggling a switch does.

Right now getView reads this.items.get(position) and casts the result to OsdElement at every use. That happens when it sets the title from getTitleRes(), when it restores isChecked(), and inside the checked-change listener, where it compares, calls setChecked, and passes the element to INAVOSDFragment.sendElement. The casts only make sense if the item list is raw or loosely typed. I expect items is really a list of OsdElement, so the casts add nothing. I still need to check the field declaration and the constructor parameter in this class. If they are not already generic over OsdElement, dropping the casts will not compile, so the typing has to be tightened there as well.

The plan is to drop only the casts and keep the control flow exactly as it is. The listener is still cleared before setChecked, so binding a recycled row does not fire the old callback. The guard still skips work when the stored state already matches. sendElement is still called only when the fragment is an INAVOSDFragment. I am not restructuring anything, such as caching the element in a local, so the change stays small. A test should confirm that binding a row does not send anything, and that one real toggle updates the element and sends it once.